The favourite-question response model, and its sibling response models, label their fields with JSON keys such as "data" and "success", but the JSON parser probably ignores those labels. The result list can come back null even when the server sends data. These models should bind to the keys they declare.

RfMyFavoriteQuestion marks lstResult with exam.support.ApiName("data") and success with ApiName("success"), each alongside exam.support.Exposed. The project most likely deserializes through Gson, and Gson reads only its own annotations. If so, it falls back to Java field names. It would look for "lstResult" instead of "data" and leave the list null.

I am switching to Gson's SerializedName and Expose with the same key strings. I could instead write a naming strategy that reads ApiName, but that adds machinery. I could rename the fields to match the keys, but that changes the public fields that callers may read. Expose only matters if the Gson instance excludes fields without it; I still need to check how Gson is configured.

The same swap is needed across the other POJOs: LstResult, FavoriteQuestion, RfPaperDownload, RfMyAssignMent and RfMyAssignMentList. After that I need to confirm the Gson dependency is present and see whether exam.support is still used anywhere.

A test should deserialize a payload with "data" and "success" and assert that lstResult is non-null and success is true. It should also check that a missing "success" leaves success null.